Downloads can hang or crash in ways the user can't recover from. Probing a file's size can stall forever if the server accepts the connection but never sends data. An I/O failure whose exception carries no message, or whose message only contains the disk-full text, crashes or is misreported. Size probes should give up in bounded time, and disk-full errors should still be recognised.

getTotalSize opens an HttpURLConnection with only a 5000 ms connect timeout. Once connected, a server that never answers blocks the read indefinitely, and the task never reaches the 0/-1 results that taskCreate rejects. I'll add a 20000 ms read timeout so a stalled server ends up on the existing exception path, which returns 0. I'll update the doc comment to mention the read timeout. In the download failure handler, e.getMessage().equals("No space left on device") throws a NullPointerException when the message is null. It also misses messages that embed that text with a path or errno prefix. A null check plus contains keeps bFail=1 for disk-full and 2 for everything else.

The same comparison exists in DownloadTask, so I'm changing it there too to keep results 5 and 2 consistent. Tests should cover three things: a server that accepts but never responds returns 0 after the read timeout, an IOException with a null message yields bFail=2 without crashing, and a prefixed disk-full message yields bFail=1.